The Java wrapper classes carry redundant casts. Some return paths cast the same value twice, as in `(com.eltalia.core.OdRxClass)(com.eltalia.core.OdRxClass)` in `desc()` and `isA()`. Others cast through an intermediate type, as in `(X)(OdRxObject)`, or repeat a type the expression already has: `(long)` on a native call that returns `long`, or a cast on the result of a generic helper whose type argument is given explicitly. The casts do nothing at runtime. They do add compiler and IDE warnings and make the wrappers harder to read. The goal is to drop them across the bindings without any change in behaviour, ownership or memory-transaction handling.

In this reactor class, `desc()` and `isA()` fetch a native pointer, check the pending error, and then wrap the pointer with `Helpers.odrxCreateObjectInternal(cPtr, false)`. The result goes through the fully qualified `com.eltalia.core.OdRxClass` cast twice before it is returned. The declared return type is `OdRxClass`, so one plain `(OdRxClass)` cast is enough. The helper probably returns a general `OdRxObject` type here, since the neighbouring `queryX` returns its result without any cast. One downcast is therefore still required, and the second one is pure noise. I keep the single cast and remove the duplicate and the package qualification.

I considered dropping the cast altogether by relying on generic inference from the helper. In this file the other call sites do not use an explicit type argument, so I leave that style alone and make the smallest edit that compiles. The `false` ownership flag, the `isErrorActive`/`getPendingError` check and its position before wrapping, and the director-dispatch choice in `isA()` between `OdApLongTransactionReactor_isA` and the `SwigExplicit` variant all stay exactly as they are. The `cast()` method already uses a single cast per call and needs no change.

The same cleanup applies elsewhere in the bindings:
- In `OdDbAbstractViewTableRecord`, the casts on parameters that already have the target type come off.
- In `OdDbNurbSurface`, the `(long)` and `(int)` casts on JNI calls that already return those types come off.
- In `OdAveGraniteMaterial`, the intermediate `(OdRxObject)` step goes.
- In `TD_Db`, the outer cast on `Helpers.<OdRxIterator>odrxCreateObjectInternal` can go, because the explicit type argument already types the result. This applies to `oddbGetLights`, `oddbGetMaterials` and similar functions.

In every case the transaction branches, where `AddObject` receives the owning wrapper and the caller gets a non-owning one, keep the same ownership flags. Only the casts change.

Since behaviour does not change, the main check is that everything still compiles with fewer warnings. A useful test is that `OdApLongTransactionReactor.desc()` and `isA()` on a plain instance still return a non-null `OdRxClass` without taking ownership. A second is that `isA()` from a Java subclass override calling `super.isA()` still goes through the explicit base path without recursion. A third is that `oddbGetLights` inside and outside a memory transaction still yields an iterator with the correct ownership.